The food order list screen does not build cleanly against the libraries it uses. Its drawer, bottom sheet and image-loading code calls one-letter methods that the public DrawerLayout, ActionBarDrawerToggle, BottomSheetBehavior and Picasso APIs do not provide. Its company list adapter is typed on a shop model rather than the company order model the screen's data is built from. The drawer menu setup also calls an entry point that does not match the controller. I want the screen to compile and keep its current behaviour: the right-hand drawer toggle, the company bottom sheet, and company images with a placeholder.

The screen is wired up in onCreate. It creates an ActionBarDrawerToggle, hooks it to drawerLayout, syncs it and turns the drawer indicator off. It attaches a CompanySheetCallback to the bottom sheet, and onOptionsItemSelected opens or closes the right drawer when menuRight is tapped. Every one of these calls uses a name such as a, b, f or h. Why the code has these names is unclear, but they are not the public library API. A build against the real DrawerLayout, ActionBarDrawerToggle and BottomSheetBehavior classes will probably fail at each call site. The same problem appears in Membership_Package_List_More and Referral_List, so the fix is a matter of consistency, not one stray file.

I map each call by what it has to mean at that spot. The drawer listener goes through addDrawerListener, the toggle through syncState, and setDrawerIndicatorEnabled(false) keeps the hamburger hidden because the toolbar's own menuRight item drives the drawer. The toggle in onOptionsItemSelected reads naturally as isDrawerOpen, closeDrawer and openDrawer with Gravity.RIGHT. For the bottom sheet I use setBottomSheetCallback rather than addBottomSheetCallback. That keeps the existing single-callback behaviour, and I don't have to check whether some other path also adds a callback.

The image block in onBindViewHolder chains calls on an unclear class, c.k.a.K. I rewrite it as Picasso: load productItem.getTime(), then fit, centerCrop, placeholder(img_placeholder), error(progress_animation), and into the image view with FoodOrderImageCallback. I keep the existing drawable arguments rather than swapping them. The second listing in Membership_Package_List_More uses centerInside where the first uses centerCrop, so I map each call site on its own and do not apply one chain everywhere. Picasso.with is the older static entry point. I still need to confirm that the Picasso version in the build has it and not only get().

The adapter is declared on ArrayList<ShopData>, but the screen fills companyItems from order data. It calls getStoreName, getTime (used as the image URL) and getItems, so the element type should be CompanyOrder. I retype companyItems, the adapter field, the constructor parameter and the bound item together, and update the class comment. FoodOrderImageCallback takes the bound item, so its constructor probably needs the same type change. I should also check every other place that fills or reads companyItems.

In onResume the drawer is rebuilt by calling DrawerMenuController with setUpDrawer. Membership_Package_List_More calls it as setupDrawer, with different casing, so at least one of them cannot match the controller. I switch both to init with the same five arguments. That call still runs on every resume, and loginStatus is still only read in onCreate. I leave that behaviour as it is, since this task is about making the screen build.

Edge cases worth keeping: an empty getTime() still shows the placeholder and skips the Picasso request, and the branch on getItems().size() > 1 is unchanged. A test should first confirm the project compiles. It should then check that tapping menuRight opens the right drawer when it is closed and closes it when it is open, and that the drawer indicator stays hidden. It should also bind a CompanyOrder with an empty time, which shows the placeholder without a load, and one with a URL, to confirm the callback still fires after the image loads. Swiping the bottom sheet should still reach CompanySheetCallback.